When a player uses The Gospel on a block while their inventory is full, the random sin factor is lost. The add attempt silently fails and the item vanishes, even though the Gospel itself is still consumed. The factor should always reach the player, by dropping it at their feet if there is no room.

Right now TheGospelRightClickedOnBlockProcedure picks one of the four factors (sloth, greed, gluttony or wrath) with Math.random. It hands the stack to the inventory's add method, m_36054_, and ignores the boolean that method returns. After that it shrinks the Gospel by one. With every slot occupied, the add fails and nothing else happens, so the player spends a Gospel and gets nothing. The fix is to check that return value and, on failure, drop the stack through the player's m_36176_ with the second argument false. That throws the stack forward from the player and does not record them as its thrower. I'd rather do this than check for free space beforehand, because the add call already reports success and can partially merge into existing stacks.

The test fills all 36 slots with full Pyroxene crystal stacks, holds a second Gospel and uses it on a block. After a tick, the main hand should contain a factor. Once the Gospel is consumed its slot is empty, and the dropped factor can only be picked up into that slot after its 40-tick pickup delay.